Two things in the app need fixing. A typed turn on the Deck gets no reply after the speech player finishes. The Usage tab is blank when no Mac is paired. Typed turns should get their replies back, and an unpaired Usage tab should say where its numbers come from.

When a reply has spoken parts and the player is idle, VoiceController sets player.completion to a DispatchLambda. It passes the utterance first, then 20, then the controller. The lambda probably expects the controller first and the utterance last, so the arguments are likely swapped and the completion does not hand the reply back once speech ends. I'll swap them to this, 20, utterance. Separately, the Usage tab's scroll column just loops over mac.visibleDecks, drawing a header and usage for each. Unpaired, that list is empty, so the tab shows nothing. Rather than add a special case inside that loop, I'll render the box through DeckScreenLambda, which already covers the unpaired case, All Macs, and a single chosen Mac.

PushJobsTest should pin both. First, tap Deck, choose Type instead, send a request about the relay websocket reconnect, wait out the speech, and expect "Replied to relay websocket". Second, after unpairing from Settings, the Usage tab should read "Plan limits and token use come from your Mac."